TeacherModel and the other domain models are marked with unclear annotations such as ConstantsAnnotation, lr3 and SerializedModel. Their no-argument constructors get placeholder ids from an odd helper. Mark these models consistently so release shrinking keeps them, and give placeholder models one predictable id.

Right now TeacherModel carries @ConstantsAnnotation from the unnamed package. Its no-argument constructor builds the id with DnsPrefs.b(), while names and about are blank and both lists are empty. Neither name says what it does. The sibling models are just as mixed: ConstantsAnnotation, lr3, sd5, SerializedModel and Constants all appear where a keep marker is probably meant. CourseDetailsModel even calls UUID() with no arguments. I will put androidx.annotation.Keep on all of them rather than define my own alias. Keep is the marker that shrinking rules already know about.

For the id I am adding a small function, defaultUuid(), that returns the nil UUID, UUID(0L, 0L). TeacherModel, CourseDetailsModel and AttendanceModel can then share one placeholder value. A random id would make two default instances compare unequal, which is the wrong behaviour for an empty model. A test should check that TeacherModel() has the all-zero id, blank strings and empty lists, and that two default instances are equal.